The verification-code screen's binding always reports that it has no pending bindings, even right after a new view model is set, after invalidateAll, or after the resend/timer state changes. Anything that checks for pending work before executing bindings, such as tests or code waiting for the UI to settle, skips the rebind or sees stale resend and timer state. The binding should accurately report when it needs to rebind.

Right now hasPendingBindings returns false unconditionally. setViewModel and invalidateAll only call requestRebind, and onFieldChange returns true when local field 0 or 1 changes, which are probably the observables behind canResend and timerRunning. None of these are remembered anywhere, so a caller that asks whether an execute is needed always gets "no". I want the binding to track whether it is stale. The simplest form that fits this hand-written class is a single boolean dirty flag. It starts true so the first bind happens. It is set by setViewModel, by invalidateAll, and by onFieldChange whenever that method reports a change. It is cleared at the top of executeBindings. I'm not adding per-field dirty bits because executeBindings recomputes both enabled state and timer visibility together anyway.

Clearing the flag at the start of executeBindings, not the end, means a field change that arrives while bindings are being applied re-marks the binding dirty instead of being lost. In onFieldChange I OR the result into the flag rather than assigning it, so an unrelated field id cannot clear pending work. Tests should check three things. A fresh binding reports pending. After executePendingBindings it reports none. Setting the view model, calling invalidateAll, or firing a change on field 0 or 1 each make it pending again, while other field ids do not.